The battery-full service builds a fresh media player on every battery broadcast, even when the level is below 100. It never unregisters its battery receiver or releases the player when it is destroyed. Players and receivers pile up. The service should use one player and clean up after itself.

Right now BatteryFullService's receiver calls MediaPlayer.create with R.raw.battery_full at the top of onReceive, before it checks whether the level is at least 100. Every ACTION_BATTERY_CHANGED broadcast leaks a player, and mPlayer is overwritten each time. onDestroy only calls stop on whichever player it last held. It never calls release, and the receiver registered in onCreate is never unregistered. I'll create the player once in onCreate, next to the receiver registration. In onDestroy I'll unregister BatteryReceiver and then stop and release the player. The null check stays, because create can return null.

Creating the player lazily at the first full reading would also work, but one instance per service matches how BatteryCompleteService already handles its player. It also makes ownership plain. The test should send several broadcasts, including repeated readings at 100 and one at 99. It should then assert that only one battery_full player exists and that it reaches ShadowMediaPlayer's END state after the service is destroyed.